The presenter's callback interfaces have generic names (JsonListener, JsonResponseListener) that hide which request each one serves. Readers of BackgroundPresenter, GuideActivity and the ad-list listener cannot tell the ads callback from the weather-background callback. The names should state their purpose, and behaviour must not change.

BackgroundPresenter keeps two callbacks. One field, `adsListener`, is typed JsonListener and is set through setAdsListener. The other, `listener`, is typed JsonResponseListener and is set through setListener. GuideActivity and AdListListener both implement JsonListener to receive the lead-page and ad data. Both interface names only say "JSON", so the type tells you nothing about which request a class is wired to. I'm renaming JsonListener to AdsListener, so it matches the existing `adsListener` field and setter. I'm renaming JsonResponseListener to WeatherBackgroundListener. This is a pure rename: the method and its JSONObject parameter stay as they are.

GuideActivity needs its import and implements clause updated. So do AdListListener and the presenter's field and setter types. Whoever implements JsonResponseListener probably needs the same update, and the subscribers that call back through these fields still need a look. There is no behaviour to test. A clean compile with no remaining references to the old names is the check.